The shared HTTP client factory object, `TechnoPseudoMenu_2`, does not compile. Its imports and calls name classes and methods that do not exist in okhttp3 or retrofit2, such as `okhttp3.OrthoMegaIdeoReward_2` and `retrofit2.OctoEuroPhonoAction_2`. Anything that gets an `OkHttpClient` or a `Retrofit` from this object is therefore blocked.

It should be written against the real OkHttp and Retrofit API while behaving as intended today:

- the same connect and read timeouts
- the same connection pool settings
- the same per-key caching of clients and Retrofit builders
- the same rejection of a null or empty base URL

This object builds OkHttp clients and Retrofit builders and caches both in `ConcurrentHashMap`s keyed by a string, with a common default key.

- `newRewardBuilder` starts a client builder. It sets one timeout from `TIMEOUT_MS` and another from `CALL_TIMEOUT_MS` (20_000 ms), and attaches a pool built from `MAX_IDLE_CONNECTIONS` and `KEEP_ALIVE_MINUTES` in minutes.
- `rewardFor` and `putReward` manage the client cache.
- `moveFor` and `putMove` manage the Retrofit builder cache.
- `buildClient` and `clientFor` combine a cached builder, a base URL and a client into a Retrofit instance.

The intent is readable, but every external type and method name is wrong. The imports `okhttp3.MacroItyIdeoView_2`, `okhttp3.OrthoMegaIdeoReward_2` and `retrofit2.OctoEuroPhonoAction_2` resolve to nothing, and neither do calls like `ItySuperTechnoMove`, `ShipAblePetaGlide` and `GalneTor`.

The fix is to map each unresolved name onto the real library member by its role:

- The pool constructor is `ConnectionPool`, the client is `OkHttpClient` with its `Builder`, and the Retrofit side is `Retrofit` and `Retrofit.Builder`.
- The first timeout call takes `TIMEOUT_MS`, so it becomes `connectTimeout`.
- The second takes `CALL_TIMEOUT_MS`. Despite that constant's name, I read it as `readTimeout`, because the neighbouring config classes use the same method name in the slot where they pass their read timeout.
- The pool setter is `connectionPool`, and the terminal call is `build` on both builders.
- On the Retrofit builder, the call taking a string is `baseUrl` and the one taking the client is `client`.

I considered typealiases or thin wrapper classes carrying the existing odd names. That would make things compile, but it keeps a private vocabulary over a well-known API and adds a layer nobody needs. Using the library types directly is simpler.

I want this to be a pure renaming with no behavioural change:

- `putReward` with a null argument still stores a freshly built default rather than removing the key.
- `buildClient` still prefers an explicit client over the cached one and only caches when the key is absent.
- `clientFor` still throws `NullPointerException` for both null and empty input.
- No write timeout is set here, unlike the other config classes, and that stays as it is.

The comments about the non-atomic check-then-put in `rewardFor` and the shared mutable `Retrofit.Builder` from `moveFor` describe the current logic. Changing that logic is separate work, so I don't touch it here.

The same unresolved names appear in the network layer's config and encrypting utility classes and in the interface they implement. Those classes probably need the same treatment in the same pass, or the module still won't build. I also need to check the callers of this object's public functions. Their signatures now return `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder`, so any caller that still names the old types will break.

Tests should pin down:

- The module compiles.
- `rewardFor` returns the same instance on repeated calls with one key.
- The built client reports a connect timeout equal to `TIMEOUT_MS` and a read timeout of `CALL_TIMEOUT_MS`.
- `clientFor(null)` and `clientFor("")` both throw `NullPointerException`.
- `buildClient` with an explicit client produces a Retrofit whose call factory is that client, and with a valid base URL its `baseUrl` matches the input.